If the find-password screen is destroyed and rebuilt while the user is away reading the SMS in another app, the password reset has to keep working. Entering the code and confirming on the rebuilt screen should still set the new password and show the success toast. This needs covering by a test.

The existing account tests open the find-password flow with openFindPassword, type the SMS code and confirm on the same FindPwdActivity instance. Nothing checks what happens when the system recreates the activity in between, which is what happens when the user switches to the messages app and back. If the screen keeps the pending mobile and new password only in fields that are not saved, the rebuilt screen would probably send an empty or wrong request. I want a test that fails if that breaks.

No other code file changes here, so this is a regression test rather than a fix. I take the top of `stack`, call recreate() on it, call get() on that result, and cast it to FindPwdActivity. Then I type `server().lastSmsCode(u.mobile)` into the captcha field and click confirm. The test must check two things: that the "新密码设置成功" toast appears, and that the server's `u.pwdHash` equals the hash of "secret88". This makes sure the password chosen before recreation is the one that gets stored.